The fishing farm list adapter still extends the old BaseAdapter2 from app.common.view.adapter and calls ImageUtils.displayImage. The rest of the app now shares one adapter base and one image-loading call. This adapter should follow that, so it builds against the shared API and loads images the same way as the other lists.

FishingFarmAdapter extends BaseAdapter2 from app.common.view.adapter. It loads each farm logo with ImageUtils.displayImage, passing R.drawable.default_img_5_4 as the placeholder, the logo URL and the holder's ImageView. Other adapters are moving to app.base.ui.adapter.BaseAdapter2 from several old packages. Their separate ImageUtils variants (loadSimpleImage, loadGalleryImage, and ImageLoadUtils.loadImage) are being folded into a single ImageUtils.loadImage. This adapter has to move too, or it is left on an API that is going away. The fix is to swap the import and rename the call. The arguments stay the same, so the placeholder and target view do not change.

This adapter already calls getList() and getContext(). The new base probably offers both, since the other adapters use them after the move. I still need to confirm that getTag() and the holder logic need no other changes. A rounded loader exists as loadRoundImage, but this farm image was never rounded, so the plain loadImage is the right match. To test, check that a farm row still shows its logo, with default_img_5_4 as the placeholder while it loads or when it fails.